The logged-in user is read from the application class under two different names, `TSApplaction.f` in some screens and `TSApplaction.user` in others. This makes it unclear which one holds the current user. Every screen that sends the user's id should read it from one clearly named current-user field.

In the address screen, `deleteAddress()` and the update path both put `TSApplaction.f.getId()` into the "user_id" parameter. Other screens, such as the order, gift, feedback and ticket screens, use `TSApplaction.user.getId()` for the same purpose. `f` says nothing about what it holds, and keeping two aliases risks one being set on login while the other is stale or null. I'm settling on one descriptive static, `currentUser`, and pointing every caller at it. That seems better than keeping `user`, because it says plainly that this is the logged-in account.

For this file only the two `params.put("user_id", ...)` calls move. The request URLs, `_method` values and `myAddress` fields stay as they are. The application class still needs checking so that the field is declared and is assigned wherever login or restore used to set `f` or `user`. A grep should then show no leftover references. Null guards like the one in SaleTiketHomeActivity carry over unchanged. A test should confirm that after login, delete and update requests send the logged-in user's id.